The invoices screen's bank-alerts tab has no test proving that a store's bank credit alerts from the SMS inbox actually get listed. We want a test in which the store has a bank account registered and the inbox holds a credit from that bank, a debit from the same bank, and a message from another sender. Only the bank's credit should show up in the list. The tests today cannot set up such a store, so the fixture needs a way to give the default store a bank account first.

The invoices fixture already has helpers for working with tabs and reading row text, but none of them can register a bank account for the default store. The alerts feature probably matches SMS by sender name against the store's bank short names, so a test needs an account to exist before sign-in refreshes the store. I'll add a static helper that takes a short name and an account number. It builds a BankAccount, using the short name as the full name as well and "Corner Shop" as the account name, and submits it through StoreReportsApi.addBankAccountAsync with the store's username and API token, passing "false" for the flag argument. I'll call the endpoint the app already uses rather than writing straight into local storage, because that is the same path the bank form takes. The call is asynchronous, so the helper stores the Result in a one-element array and blocks on StandIn.await until it is set. A checked exception from the call becomes an AssertionError, so setup fails loudly.

The test adds the account as "GTBank", signs in again so the store carries the account, and seeds the inbox with three messages: a GTBank credit, an MTN airtime message that also contains "CR", and a newer GTBank debit. The first row of the alerts tab must contain "5,000.00". This pins down that the sender filter and the credit-only filter both apply.